The paged list adapters, starting with the transaction history adapter, extend an opaque paging base class, m1_2. They also read items by casting an unexplained field L to another opaque type, f, and calling a(position). This is hard to read and brittle, and it ties the adapters to internals of the paging library. The adapters should use the standard public paged-adapter API, so that item lookup and construction are clear and maintainable. Rendering behaviour must not change.

Today TransactionHistoryAdapter extends m1_2 and calls super(diffCallback, 0). Both getItemViewType and onBindViewHolder fetch the row with ((f) L).a(position) and cast the result to Section. The meaning of the trailing 0 and of the field L is unclear. Every call site repeats the same cast chain. The public paging API already covers all of this. PagedListAdapter takes just a diff callback in its constructor and offers getItem(position). So I'll switch the superclass, drop the extra constructor argument, and replace both lookups with getItem. I prefer this to wrapping the old cast in a private helper, because a helper would keep the dependency on internals.

The null handling stays as it is. getItemViewType still throws "Error calculating itemViewType" on a null Section. onBindViewHolder still throws "Not Item Position". Section.type is still returned as the view type. The same mechanical switch applies to the sibling adapters: the sales ongoing adapter, the shift list adapter, the other transaction history adapter and both customer list adapters. In ShiftListAdapter the super call also has to move ahead of the Intrinsics null check, because Java requires the super call to come first. The two-argument constructor on the other TransactionHistoryAdapter keeps its flags parameter but no longer passes it on. A test should submit a paged list of Sections and check three things: view types come from Section.type, rows bind to the expected items, and a null item still throws.